The gift-wrapping screen still inflates and removes its root view through the old layout helper. The rest of the New Year screens, such as find-a-couple, have moved to the shared view utility. This screen should use that same utility, so the helper can be dropped and view handling stays the same across screens.

GrandGiftWrapping imports ui.LayoutHelper. It calls LayoutHelper.inflate(getLayoutId()) when the screen is shown and passes the result to init. In onDestroy it calls LayoutHelper.remove(rootView) before unbinding. GrandFindACouple is moving to ui.ViewUtils with the same two calls, inflate and remove. This screen should follow it, or the old helper has to stay around for one caller.

I'm swapping the import and the two call sites only. I'm not adding a local wrapper or touching init or the unbind logic. That assumes ViewUtils.inflate and ViewUtils.remove accept the same arguments and behave like the LayoutHelper versions, which I still need to confirm in ViewUtils. Other callers of LayoutHelper probably exist elsewhere and need the same change before the helper can be deleted. A test should check that showing the screen attaches a root view and that onDestroy detaches it before the binding is unbound.